The public reference that FaceSdk holds to the registered ActivityCallback is named activityCallbackRef, yet it is not only an activity concern. Match, detect and getApi sessions all take it too. The field should have a neutral name that says what it holds, and every reader should follow it so the build stays intact.

Today FaceSdk stores a WeakReference in activityCallbackRef, and only setActivityCallback assigns it. LivenessCaptureActivity reads the field in two places. It passes it to SessionFactory.createCoreSession when it builds its session, and it hands it to session.setCallbackRef once face detection completes. BaseCaptureActivity reads it for the video upload client, and FaceSdk's own match, detect and getApi paths pass it to SessionFactory. The name ties the field to activities even though non-UI sessions depend on it. I am renaming it to callbackRef and updating every reader in the same change.

I could keep the old field next to the new one as an alias. With two public fields, though, the setter would have to write both, or they would drift apart, so a clean rename is simpler. setActivityCallback keeps its name and signature for callers. The reference can still be null before registration, or cleared once collected, and every reader handles it exactly as before. Any remaining uses of the old name elsewhere still need a project-wide search. A test should check that the reference given to the liveness session and to SessionFactory is the same one that setActivityCallback stored.